The sign-up receipt fragment does not build against the current project. Its shared live data is typed with an unclear `s_2`, not the lifecycle `MutableLiveData` the summary fragment uses. The billing listener is imported from the wrong package. The view-model class is declared as a property, but the base fragment expects it from a method. The receipt helpers also call things the fragment does not offer: moving the wizard forward, showing an error dialog, revealing the payment section and clearing messages. The receipt step should compile and behave like the summary step.

Today the fragment declares `sharedLiveData` and `attachSharedLiveData` with `s_2<Any>`, the same unclear type name the sibling `SignUpSummaryFragment` uses. That sibling is moving to `androidx.lifecycle.MutableLiveData<Any>`. The import `listener.BillingAddListener` also points at a package the summary fragment reaches as `listeners`. The `viewModelClass` override is a property. Together these probably explain why the receipt step fails to build, so I am aligning all of them with the base fragment: the type becomes `MutableLiveData`, the import moves to `listeners.BillingAddListener`, and the view-model class comes from `getViewModelClass()`. It is worth confirming that `BaseFragment` really declares it as a function before relying on that.

The extension functions in the receipt's helper file, such as `observeAll` and `bindListeners`, probably expect some short names on the fragment. These are `prefs`, `proceedToNextStep`, `showErrorDialog`, `showPaymentSection` and `clearMessages`. I am adding them as thin forwarders rather than rewriting every call site. `prefs` wraps `prefsUtil`. `showPaymentSection` calls `setViewsVisible(true)`, and `clearMessages` calls `dismissDialogs()`; I still need to check that both exist on the fragment or its base. `showErrorDialog` goes through `BaseActivity<*, *>`, the same way the summary fragment does.

For `proceedToNextStep` I use the fragment's own `listener?.onNextStep()` instead of casting the activity the way the summary does. The receipt already holds a `listener` field. One consequence is that the call does nothing when `listener` is null. The cast in `showErrorDialog` is a hard cast and throws if the host is not a `BaseActivity`. A test should check three things: `attachSharedLiveData` stores the given `MutableLiveData`, `proceedToNextStep` calls `onNextStep` exactly once when a listener is set, and nothing happens when the listener is null.